Submitting advice crashes the background task when reading the device id or the android id fails, for example when the phone-state permission is refused. The failure should instead be reported to the user as an ordinary submit failure, not crash the app.

Right now the background method reads the device id from TelephonyManager and the android id from Settings.Secure, builds the bundle with mobId and suggest, and only then opens the try block around HttpUtils.fetchTextWithParams. Whatever the try's handler does, and the existing comment says any exception makes the task return null so that onPostExecute reports a failure, it only covers the network call. getDeviceId() needs the phone-state permission. If it is refused, the exception is probably thrown outside the try and escapes the task. Null values are not the issue, since StringBuilder just appends "null".

The simplest fix is to start the try earlier, so it encloses the device id lookup, the android id lookup and the bundle building. That reuses the existing null-return path, and onPostExecute needs no change. I keep the s3 declaration before the try and update the comment to say that a refused device id also ends in failure. A test should check that a failing getDeviceId() makes the task return null and reports a failure rather than crashing. It should also check that a null id still submits, with "null" as part of mobId.